In the dynamic feed list, a post with no images can still show a stale image grid left over from an earlier post whose row view was recycled. Tapping that grid can open images that belong to a different post. Posts without images should show no leftover images and react to no clicks there.

In the bind method of XianZhuangHouFu_DT_Adapter, I set the day, month, content and image count text. Then, only when item.getImgs().size() is greater than 0, I build a fresh XianZhuangHouFuHomeImageAdapter and attach it and an item click listener to gv_image. When the list is empty, nothing happens to gv_image. Because BaseQuickAdapter reuses row views, a recycled row keeps the previous item's grid adapter and listener. That is exactly the comment's "left untouched" behaviour, and it leaks stale images and clicks into image-less posts.

The fix is an else branch that sets the grid's adapter to null and its item click listener to null, with the comment updated to say both are cleared. I could instead hide the grid, but I don't know how the layout treats its visibility elsewhere, so clearing state is the narrower change. getImgs() is still assumed non-null. A test should bind an item with images and then rebind the same holder with an empty list. After the second bind, the grid should have no adapter and no click listener.